Several activities still pass bare integers where Android defines named constants. Views get visibility values like 8 and 0, and getSharedPreferences is called with a mode of 0. A reader has to remember that 8 means gone, 0 means visible and 0 means private. Some of the code even carries comments that exist only to decode those numbers. The behavior is correct, but the intent is hidden. I want these call sites to state their meaning directly, with no change in behavior, so the code is easier to read and review and harder to get wrong when edited.

In MyAttentionActivity, the init code opens the user-info preferences with getSharedPreferences(SHARE_USERINFO_NAME, 0). It then toggles two pairs of views with raw numbers: lv_sq_attention with sqcontent_null, and lv_xd_attention with data_null. The lists start at setVisibility(8) so they stay hidden until data arrives. showSqList and the xd result handler flip them to 0, and the "您还没有任何关注" branches flip them back to 8 while showing the empty-text view with 0. One existing comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the clearest sign that the literals are the problem. Elsewhere the same file already writes sqcontent_null.setVisibility(TextView.VISIBLE), so the style is inconsistent even within the file.

The fix is to replace each literal with its named equivalent. That means View.GONE for 8, View.VISIBLE for 0, and MODE_PRIVATE for the preferences mode of 0. These constants have exactly those values, so nothing changes at runtime; only the source becomes self-describing. I could write TextView.VISIBLE to match the nearby existing calls, since it resolves to the same inherited field. But View is the class that actually declares these constants, and the list views are not TextViews, so View.GONE and View.VISIBLE read more honestly. I'll leave the existing TextView.VISIBLE calls alone, because they are already named. MODE_PRIVATE resolves without qualification because the activity is a Context subclass through BaseActivity, probably. Once the number disappears, the comment decoding 8 and 0 is redundant. I'll trim it down to the part that still carries meaning: the list stays hidden until data arrives. The comment about userID being null when no user is stored stays as it is.

Before editing, I need to check that View is imported in this file, since the new references rely on it. The file uses ColorDrawable and inflates layouts, so an android.view import is likely but not guaranteed. I also have to be careful to touch only calls whose argument really is a visibility or mode value. Not every 0 or 8 in the file is one, so this cannot be a blind find-and-replace.

The same pattern appears in other activities, and they should change together so the codebase is consistent. GetAuthCode sets its back button with setVisibility(0). FeedbackActivity opens preferences with mode 0. BindingshareActivity saves share tokens to "shareAccess" with mode 0 and has a comment explaining that 0 is MODE_PRIVATE; that explanation goes away with the literal. Other files probably have more of the same, and I should sweep for them.

Since behavior is meant to be identical, the useful tests pin down visible state, not code shape. When the attention request returns an empty list, the list should be gone and the empty-text view visible with "您还没有任何关注". When data is present, the reverse should hold. The first load should start with the list hidden. The user ID saved by one activity should still be readable by the others through the same preferences file, which confirms the mode did not change.